Listing the device's calendars breaks when the device has a local calendar, meaning one with no owner account and no display name. Such a calendar should still be listed, with just its key, e.g. caOnCalendars([{"key":"7"}]). Two more problems sit in the same area. A calendar entry that gets listed cannot be put into an intent or a bundle, because serializing it fails. Also, the query behind the calendar list leaves its cursor open. Calendar listing should work on every device, entries should serialize cleanly, and no cursor should stay open afterwards.

CaCalendarUtil builds its list of calendars by walking a cursor from the calendar provider. It wraps each row in a CUCalendar, adds it to returnVal and logs it. It never closes that cursor, so every call to getCalendars leaks one. CUCalendar is declared as an inner class with non-null name and owner strings. That causes two separate problems. A local calendar has null for both name and owner, and a non-null Kotlin parameter rejects null, so such a row probably fails while the list is being built. And because CUCalendar is inner, every instance holds a hidden reference to its enclosing CaCalendarUtil, which holds a Context. Serializing an instance then tries to write that outer object too, which probably fails, since CaCalendarUtil is not Serializable.

The fix is to make CUCalendar a nested class instead of an inner one and to make name and owner nullable. I could keep it inner and mark some field transient, but the hidden outer reference cannot be marked transient. Pulling the class into its own file would touch more callers than needed. A nested class has no outer reference, so Java serialization only writes the key, name and owner. I also rewrite the KDoc so it explains why the class is nested and that a local calendar may lack a display name or owner. After the loop, the cursor gets closed just before returnVal is returned.

Nullable fields may reach code that expects strings. toString interpolates them, so it will print "null", which is acceptable for a debug log. The JSON sent to the web view should leave the name and owner keys out when they are null, and the expected output {"key":"7"} depends on that. I still need to check how that serializer treats nulls, and whether any other caller dereferences name or owner.

For the test I register a stub provider under CalendarContract.AUTHORITY. It returns one row with key 7, null name, null owner and the value "local", and it records every cursor it hands out. The test then calls getCalendars through the controller, lets the main looper idle, and asserts that the evaluated JavaScript is caOnCalendars([{"key":"7"}]). Next it writes the single CUCalendar returned by a fresh CaCalendarUtil to an ObjectOutputStream, to pin down that serialization works. Last, it asserts that cursors were handed out and that every one of them is closed.